MonitorHistoryActivity passes bare numbers to Android framework calls. Visibility is set with 0 and 8, the window feature is 1, the window layout is -1, -1, and transparent colours are written as 0. Some of these carry a comment that explains what the number means, and most carry nothing. That makes the screen hard to read and easy to get wrong when it is edited. The same cleanup is being done in the monitor fragment and services. This screen should say what it means directly in the code, and its behaviour must not change at all.

The history screen works, but I have to decode it to read it. Every visibility call passes 0 or 8. The onCreate path requests feature 1 and then sizes the window with -1, -1. It carries comments saying that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. The delete dialog uses ColorDrawable(0) as its background, requestWindowFeature(1), and setVisibility(8) to hide the warning title. Both circle-drawing paths call fillColor(0). The inline map callback has a comment explaining that 0 is transparent, and the direct map path has none. Nothing is broken. The problem is that meaning lives in comments or in my memory, and a stray 4 instead of 8 would compile without complaint.

The cause is simply that framework constants were never used here. The fix is to substitute the named constants. I will use View.VISIBLE and View.GONE for visibility, Window.FEATURE_NO_TITLE for the feature request, WindowManager.LayoutParams.MATCH_PARENT for setLayout, and Color.TRANSPARENT for both the ColorDrawable and the circle fill. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode the screen produces stays equivalent. That means Color, Window and WindowManager need importing.

I considered keeping the numbers and just adding comments everywhere, which is what the few existing comments already do. That spreads the problem further, and a comment can drift from the number next to it. A named constant cannot. I also considered wrapping the calls in small helpers such as show or hide methods on the activity. That adds indirection for no gain, since the framework names are already self-describing. A plain substitution is the smallest change that removes the ambiguity. Where a comment only restated a number, I will trim it and keep the part that still says something: features must be requested before setContentView, the window fills the screen in both directions, and the fill is transparent so only the two-pixel accent outline is drawn. The surrounding comments about connection-type matching and map lifecycle ordering are unrelated and stay as they are.

The edge cases are all about not picking the wrong constant. There are two ways to name MATCH_PARENT, through WindowManager.LayoutParams and through ViewGroup.LayoutParams, since the first inherits it from the second. Both are -1, but the window's setLayout belongs with the WindowManager one, so that is the one I use. For the circle, Color.TRANSPARENT is 0, which is what fillColor expects. I must not confuse it with a resource id. Every setVisibility(0) becomes VISIBLE and every setVisibility(8) becomes GONE, not INVISIBLE, because INVISIBLE would keep the layout space. That includes the three catch branches in the map callback and the final fallback that hides the mapView FrameLayout. The connection-icon block covers the null case and the wifi, cell and ethernet cases. It has six places where the same pattern repeats, and all of them need the same treatment.

This is part of a wider sweep. The monitor fragment gets the same visibility and transparent-drawable cleanup plus CHOICE_MODE_NONE. The foreground service gets the notification importance, START_NOT_STICKY, PendingIntent flags and priority. The geofence receiver gets its transition codes. So I should keep the style consistent with those: framework constant names, and comments reduced to the reasoning that is still useful.

For testing, there is no behaviour to change, so a test should confirm sameness. The history screen should show the title-less full-screen window. The right connection icons and SSID text should appear. The chart container should become visible once it is loaded. The all-connections row should appear only when supportsAllConnections reports true. The delete dialog should have a transparent background, a hidden title and two visible buttons. A failed map setup should leave the map view gone. A quick instrumented check of those view states, before and after, would pin it down.